The cash-on-delivery input action in C2C step one no longer builds against the view model. Its context type and the argument names it passes don't match what the view model and validator expect. Typing into the cash-on-delivery fields should again validate, store the input and trigger a debounced cost estimate.

The action's invoke takes a Syntax<C2CStepOneUIState, Any>, but the view model's container posts C2CStepOneSideEffect. So the syntax its callers hold doesn't fit that parameter, and it can't be passed on to code that expects the concrete side-effect type. It also calls stepOneValidatorService.onInputChanged with a named argument `model`, and launchEstimateCostWithDebounce with `costType`. The view model's function takes `extraServiceCostType`, and the validator's parameter is probably `cashOnDeliveryModel`, which I still need to confirm. I'll fix the call sites to the declared names rather than rename the declarations, since other callers already use those names.

The behaviour must stay the same. With no open cashOnDeliveryEditModel the input is dropped. The edited value is stored even when invalid. The estimate is requested for CASH_ON_DELIVERY. These actions reach into the view model, so stepOneValidatorService and launchEstimateCostWithDebounce have to be internal, not private. A test should check that typing schedules a CASH_ON_DELIVERY estimate and that a null edit model leaves state untouched.